The sendUserData method in SendUserData names its UserBehaviourDetails parameter "obj". The name says nothing about what is being serialized and posted. Readers of the method and its javadoc have to look up the type to know what is sent. Give the parameter a descriptive name, with no change in behaviour.

sendUserData checks the connection with Utils.checkInternetConnection. It builds the URL from the base URL plus the data path, and serializes its UserBehaviourDetails argument with gson.toJson under the key from Utility.getDataSenderRequestJsonKey. Then it posts through HTTPPoster.doPost. The javadoc says it returns null when offline or when something throws. The argument is called "obj", which only repeats that it is an object. Renaming it to userDetails says what the payload is at both places it appears: the signature and the gson.toJson call.

This is purely local. Java callers pass arguments by position, so no call site has to change. The JSON key, the URL and the return paths stay exactly as they are. I don't widen the rename to other locals like mNameValuePairs, to keep the change focused. No new test is needed. Any existing test of the posted form data should still pass unchanged, since the serialized body is the same.